Stalker series can show up badly broken. When a portal's episode entries have no season or season_number field, and the episode id has no numeric part after its last colon, each episode is placed in a season equal to its position in the list. A plain ten-episode series then appears as ten one-episode seasons. Such episodes should all go in season 1. The episode, movie and series models have also renamed their identifier, category and display fields, so the Stalker service must build them with the new names. The reworked data layer also needs to reach the service's handshake, request and parsing steps from inside the module.

Today the episode parser picks a season in three steps. It tries season or season_number first. Failing that, it reads the part after the last ':' of the episode id as an int. When both fail it uses fallbackEpisodeNum, which the comment describes as the 1-based list position. That last step is the cause of the bug. Position is a reasonable guess for an episode number, but as a season number it gives every unlabelled episode its own season. Grouping by season then shows one season per episode. The right fallback is season 1, so I'm changing the fallback to 1 and rewriting the comment to say so. The id "55:3" with no season field still gives season 3, as the comment states.

The same season value is shared by the plain episode path and by the path that flattens the series array into one episode per element. Fixing it in one place covers both. I'll leave fallbackEpisodeNum itself alone. It may still feed episode numbering elsewhere in the loop, and changing that is not part of this fix. Ids whose suffix is not numeric, like "55:abc", fall through to 1 as well.

Next are the model renames, which are made in the model files. Episode now takes providerEpisodeID and title in place of remoteID and name. Movie takes providerMovieID and categoryID in place of remoteID and groupID. Series takes providerSeriesID and categoryID, and coverURL in place of posterURL. The Stalker code has to build these with the new names. The values stay the same: the portal id still fills the provider id field, the group id fills categoryID, and the poster URL fills coverURL for series. I should search the rest of the project for any remaining old names, since other networking code probably builds the same models.

Visibility is the third part. The repository is being split up, and a new internal helper object in the data package imports StalkerPortalService. That helper probably needs to drive the portal directly: run the handshake, run actions, page through movies and series, and parse categories and channels. It may also need the service's credential store. I could make these public or add a wrapper method for each one. Internal is the narrowest change that lets code in the same module call them while keeping them out of any outside API. That means credentialStore, ensureHandshake, executeAction, fetchPaginatedMovies, fetchPaginatedSeries, parseCategories, parseChannels and parseMovies all become internal. It also lets unit tests in the module call the parsers directly, without mocking HTTP.

Widening access makes the token cache easier to reach, but its behaviour does not change. Tokens are still kept per provider id in the companion, shared by all instances and never removed by this class. The parsers also keep their current rules: entries without an id are skipped, and categories take the optional id prefix.

Tests should pin down the season rule. An episode with a season field uses it. An episode with no season field and an id "55:3" gets season 3. Several episodes with no season field and a non-numeric suffix all get season 1, not 1, 2, 3. A flattened series-array entry follows the same rule. A parseMovies test should check that the portal id ends up in providerMovieID and the group id in categoryID. The matching series parse should put the poster into coverURL.